ToolbarActivity no longer builds. It extends a base activity class and uses helper types that the rest of the project no longer provides: a decoder state holder, a menu action provider wrapper with its lookup helper, and a static routine hung off Guava's Ordering. The cast-button setup also calls a route-selector method under a name the builder no longer accepts. The activity should compile against the AndroidX classes and the project's current helper types, while keeping its toolbar, cast menu and string handling working as before, because every screen that derives from it is blocked.

Today ToolbarActivity extends BaseActivity. Its private decodeString helper builds a DecoderState. When it sets up the cast menu item (id 2131362355), it builds a RouteSelector with addControlCategory for the live-audio and remote-playback categories. It then fetches the item's provider through MenuItemHelper.getActionProvider as a MenuActionProvider and checks whether that is a MediaRouteActionProvider. Further down, a reflective invoke path calls Ordering.ArbitraryOrdering.ICustomTabsCallback$3340990a with four arguments. Those names no longer resolve, so the class fails to compile.

I don't want to bring the old wrappers back. The menu lookup maps directly onto androidx's MenuItemCompat.getActionProvider, which returns androidx.core.view.ActionProvider. The existing instanceof check against MediaRouteActionProvider still works on that type, and so does the null fallback when the provider is something else. For the base class, AppCompatActivity gives the toolbar and menu plumbing the subclass relies on. Anything BaseActivity used to add needs a look across the subclasses, since losing it would only show at runtime. The decoder state becomes DecodeState, which probably has the same key field the method assigns. The route selector builder now takes addCategory, and I should confirm it accepts plain category strings just as the old method did. The four-argument call moves to runtime.IntegrityCheck.evaluate with the arguments unchanged. I also import o.ConstructorMarker, which the file probably needs elsewhere, though its role is unclear to me.

Other files have to agree: DecodeState, IntegrityCheck and ConstructorMarker must exist with matching signatures, and subclasses must not call BaseActivity-only members. A test should check that the cast menu item still gets a MediaRouteActionProvider with both categories in its selector. It should also check that a menu without that item, or with a different provider, leaves the provider null and does not crash.